In the update checker, the local variable holding the connection and read timeout is named `timed_out`. That name reads like a flag saying a timeout already happened, not a duration. It should be renamed to describe what it holds, and the name should be the same across the plugin's copies of this check.

The update check reads the `update-checker` config setting and then opens an HttpURLConnection to the Spigot legacy update endpoint. It sets both the connect and the read timeout from a local int of 1250, named `timed_out`, and then reads one line as `latestVersion`. The name suggests a boolean or past state rather than a millisecond value, which misleads anyone reading the two setter calls. I'm renaming it to `timeout` rather than something longer like `timeoutMillis` because the other copies of this class use the same pattern, and a short, consistent name keeps them aligned.

Nothing changes in behaviour: the value stays 1250, both setters still receive it, and the version comparison and the handling of the response are untouched. The variable is local to the try block, so no other code can depend on it. The only requirement is that both usages are renamed together so the file compiles. A test can only confirm that the timeouts are still applied, and that the check behaves as before.